The chat and mine-page code carries leftover clutter: a system message view keeps its own duplicate copy of the context it already hands to its parent, and several places call singleton getters only to throw the result away. Remove this noise without changing behaviour.

SystemMessageItemView stores the constructor's Context in a private context2 field. Its only use is in the case 6 branch, which formats the im_sysnofriend template with the chat name. The same context is already passed to ChatItemView's constructor, and the parent probably keeps it in an accessible context field. That makes context2 a second name for the same object. I drop the field and its assignment and read the string through the inherited context. I still need to confirm that the parent stores the same instance and that the field is visible to subclasses. If it is not, the code will not compile, and that check settles it.

The same cleanup applies elsewhere. In MineFragment, bare calls to MallConfig.getInstance() and RequestManager.getInstance() sit before static calls such as MallConfig.getString and RequestManager.isNetworkAvailable. Those static calls do not need the discarded instance. The one risk is that getInstance also performs initialisation those static methods depend on, which still needs a look before I remove the calls. A test should check that the case 6 message still renders the formatted text followed by the coloured prompt.